The local variable names in NewsDetailTitleTextView's underline drawing don't say what they hold. `newTextSize` is actually the gap between the baseline and the underline, not a text size. `lineWidth` is really the width of one character. Similar naming slips, such as capitalised or m-prefixed locals, appear elsewhere. I want the names to match their meaning so readers don't misread the drawing logic. Behaviour must stay exactly the same.

In onDraw, when the text is non-empty, the code takes OlisNumber.getPX(8f) and stores it in `newTextSize`. It then adds that value to each line's baseline to place the underline. Nothing about it is a text size; the existing comment already calls it the spacing between the line and the text. For each line, `lineWidth` is computed as getPrimaryHorizontal(lineStart + 1) minus startX. That is the width of the line's first character, and it is reused as the last character's width to get endX. The name suggests a whole line's width, which invites someone to "fix" endX the wrong way.

I'll rename these to `underlineGap` and `charWidth`. This is a pure rename, with no change to values, the same-width-CJK assumption, or the drawLine call. The same cleanup goes in the other files, where capitalised locals such as FolderNameParams and m-prefixed locals such as mView and mProgress become plain lowerCamelCase, so locals no longer look like fields. There is nothing new to test. Rendering of the underline should be identical, and a compile plus a visual check of the title underline is enough.